The cameraVideo bridge handler in MultimediaApi, like several other spots in the codebase, keeps single-use local variables that only hold a value before passing it along. The code should read more directly, with identical behaviour, as part of a small tidy-up pass.

Right now cameraVideo reads "duration" from the arguments with a default of 15 into a local, then copies it into the static UtilApi.videoDuration. It also stores the PhotoSelector in a local only to call requestSysVideo on it with VIDEO_REQUEST_CODE. Neither local is used again, so I can inline both. The existing comment about the default and last-call-wins still applies, and the addPort registration for "OnCameraVideo" happens before the request just as before. That ordering has to stay, since the callback port must be registered before the system video activity can return.

This is the same pattern I'm cleaning up in other classes: redundant temporaries in LubanUtils, FloatWindowManager, NetworkApi and QuickWebviewClient, and an unused Intent in AudioControl. In FloatWindowManager, inlining leaves the number of searchForFloatBean calls unchanged. That only looks the bean up and doesn't change it, so the result is the same. Nothing observable should change. A test only needs to confirm that videoDuration gets the passed duration, or 15 when it is absent, and that the video request still fires.